When a scheduled event is handed to a transport target, the caller never learns the outcome. A missing backend is only logged, and a scheduling error is only logged too. Callers, tests included, need to know whether the event was queued or failed, and with what error.

Right now CallbackTask, in the branch that looks up the backend, logs a warning when the backend is missing. It then builds an IllegalArgumentException and discards it. Any exception is logged and swallowed as well, so whoever supplied the event can't tell success from failure. The task already receives a CallbackAdapter, but that adapter only knows how to fill a ReplyResult for call kinds 27 and 28, casting the target unconditionally.

I'll keep the callback in the task and report the outcome through it. It gets null once the ScheduleTask has been handed to the executor, the IllegalArgumentException when the backend isn't registered, and the caught exception otherwise. For the adapter, I'll let a CompletionSource target take each answer as it is, ahead of the ReplyResult cast, so the existing 27/28 handling stays as it is. The second constructor sets callback to null. Whether that path can reach this branch still needs a look, because it would throw there. The test should await the CompletionSource. It should see null for a registered backend and an IllegalArgumentException for the "none" backend.